When several push notifications are posted, tapping an earlier one opens the destination of the latest push rather than its own. Each notification should keep its own payload, so that every tap opens the screen it was sent for.

Both places in NotificationServiceImpl that build a PendingIntent call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent identity, so every notification matches the same PendingIntent, and each new post overwrites its extras. An "explore" push followed by a "weather" push leaves both notifications pointing at "weather". The existing comment even says this. Dropping FLAG_UPDATE_CURRENT would not help, because the stale extras would then stick instead. A random or incrementing code would work but would pile up PendingIntents. Deriving the request code from extras.hashCode() gives each distinct payload its own PendingIntent, and a repeat of the same payload still just updates its own. Hash collisions between different payloads are possible but unlikely.

Both call sites need the same change, and the comment above the first one should be rewritten to match. A test should post two pushes with different "screen" values and check that the earlier intent still carries "explore".